When a program is edited, the manager field accepts any typed name, even one never picked from the suggestions. The form then submits a manager that doesn't exist. It should refuse with "يرجى اختيار مدير البرنامج" unless the manager is picked or left as it was. Also, the keyboard-hidden start state doesn't hold on this and similar screens. The screen's data should also reload after the relevant request finishes.

In AfterViews, setSoftInputMode is called twice. The second call, with SOFT_INPUT_ADJUST_PAN alone, replaces the first, so SOFT_INPUT_STATE_HIDDEN is lost. I'll OR the two flags in the second call so both stick. The same fix goes into the other activities that use the pattern. In validation, the manager check only fires when programAdminsSelect is null and program is null. In edit mode, any text typed over the prefilled manager passes straight through. I'll keep the create case and add a second one. With no selection, the current text must still equal the prefilled value, which the check reads from program.getName(). I need to confirm that getName really holds the manager's name the field is filled with. If it holds the title, the untouched edit would be rejected.

In the request callback, I'll call UpdateData() after the try/catch that shows the error toast, so the screen probably reloads whichever way that branch ends. The test should prefill the edit screen, type a name without picking it and press send, then expect the manager error. It should then restore the original name and expect the save to go through.